The market list adapter no longer matches its presenter's contract: it reads the item count as a `count` property, but that contract exposes it as a `getCount()` call. Bring the adapter in line so the project builds again. The footer row and the unavailable-event layout must behave exactly as before.

Right now `MarketAdapter` reads `presenter.count` in two places. In `getItemCount` it returns 2 when `unavailableEvent` is set, and otherwise `presenter.count + 1`, where the extra row is the footer. In `getItemViewType`, for an unavailable event, position 0 is the error cell and any other position is the footer. Otherwise the footer sits at position equal to the count, and every other position asks `presenter.getCellType(position)`. Under the presenter's contract the count is reached through `getCount()`, so both reads have to become calls to it.

I am only changing the call sites, not adding a `count` property to the market presenter. Other presenters' access styles are being adjusted in their own directions at the same time, so I am matching each call site to the form its own contract declares. The logic stays identical. With a count of zero, the list still has one row, and that row is the footer at position 0.

A test should pin down:
- the item count equals the presenter's count plus one;
- the footer type appears exactly at that count;
- an unavailable event gives two rows, the error at 0 and the footer at 1.